When the baseline load request fails and no response comes back, the loading spinner stays on screen behind the network error dialog. Once the error dialog is closed, the user is left facing a progress indicator that never goes away. On failure, the spinner should be gone before the error shows.

In onPostExecute of BaseLineLoadTask, the progress dialog is dismissed only inside the branch where response is non-null. The else branch calls AppUtils.showNetworkErrorDialog(owner.activity) and never touches owner.progressHelper. The comment even records this: on failure the dialog stays up behind the error dialog. I'll dismiss it in the else branch too, using the same isShowing() guard, before the error dialog appears. I'll also reword the comment so it stops describing the old behaviour.

I could move the dismissal above the if so both paths share it. Instead I'm keeping the existing structure and matching the pattern applied in BadgeCountsTask and DeleteStudentAddressTask, where the dismissal goes right before the error dialog. That keeps the change small and the tasks consistent. The isShowing() check covers the case where the dialog was never shown or is already gone. A test should give the task a null response and assert that the progress dialog is no longer showing when the network error dialog appears. The success path should still dismiss it as before.